On a user's profile page, the bottom tabs sometimes open on the wrong tab. This happens when the banner list contains item types that add no tab. Whichever item is marked selected should open its own tab, so that the page shows what the server intended.

Right now the loop over bottom_banners sets mIndex to the item index i whenever an item is marked selected. Only five item types add a fragment to mFragments, and "normal" is one of them. Any other type is skipped, so when such an item comes before the selected one, i is larger than that item's position in the pager. The pager then opens a later tab, or an index past the end. The existing comment already admits this drift instead of fixing it.

The fix is to record mFragments.size() at the moment a selected item is seen. That check runs before the fragment for this item is appended, so the size equals the position the fragment is about to take. This avoids keeping a separate counter that has to be bumped in every type branch. One edge case remains: a selected item of an unsupported type would point mIndex at whatever fragment comes next, or one past the end if it is last. Since mFragments may be non-empty on entry, I also need to check whether it is cleared before this loop. A test should put an unsupported item before a selected "normal" item and assert the pager opens that fragment.